The card map content pager defaults have moved from lowercase properties such as itemHeight and height to PascalCase constants named ItemHeight and Height. This screen still reads the old lowercase name, so it no longer compiles against the shared component. It needs to use the new name so that the build works again.

Today MeasurementScreen turns CardMapContentPagerDefaults.itemHeight to whole pixels using the current density. It passes that value to cardView.setHeaderHeight inside a LaunchedEffect keyed on the pixel value and on cardView. The defaults object now exposes its dimensions as PascalCase constants, ItemHeight and Height, in line with Compose naming for constant-like values. So the lowercase reference breaks. Keeping a deprecated lowercase alias in the defaults would spread two names around the code. Renaming at each call site is cleaner, and the shared card component and the other screens follow the same rename.

Nothing else here needs to change. The with(LocalDensity.current) conversion, the effect keys and the anchor-clearing effect stay as they are, so header height still updates on density or cardView changes. Any remaining lowercase uses in files I haven't checked still need a look. A compile check is the main test, plus perhaps checking that the header pixel height equals ItemHeight at a known density.